In the camera setup wizard, the branch that starts checking the camera's old admin password builds its list of the old username and password under the opaque name `al`. Give that list a name that says what it holds, so the code reads clearly, without changing how the check behaves.

When the wizard reaches the old-password step, it only starts a new `VerifyOldPasswordTask` if none exists or the existing one is not in the RUNNING state. Before starting, it packs `oldCamUser` and `oldCamPass`, in that order, into an `ArrayList<String>` named `al`, passes the list to the task's constructor and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing is broken. The problem is that `al` says nothing about what the list holds, so a reader has to trace into the task to see that it carries login credentials.

I will rename the local to `credentials`, and only that. The element order, the RUNNING guard and the executor stay exactly as they are. I am not changing the task to take two strings or a typed object, because that would touch its constructor and the places it is used. The variable is local and used only inside this block, so nothing else has to change. No test is needed beyond confirming that the file still compiles and the old-password check behaves the same.